On the cancellations screen, a reload after an action leaves pull-to-load-more fetching from the old page instead of continuing from the first page. Separately, the progress dialog only goes away when the server answers with a success code, so it can stay stuck on screen. Both should be fixed so reloading and loading behave predictably.

Right now `refresh_view` gets an anonymous `new MyListener()`, and the listener keeps its own `page` counter for paging. The reload path inside that `run()` clears `list` and calls `reqeust(1)`, but it has no reference to the listener, so `page` keeps whatever value it had. The next load-more then asks for a page after that stale value, which can skip data or repeat it. I'll keep the listener in a field, `myListener`, and set `myListener.page = 1` before the list is cleared and reloaded. Resetting the counter where the reload happens is simpler than having the listener watch the list. I should still check whether `page` is incremented before or after a request, so that 1 is the right reset value.

In `onSuccess`, `closeProgressDialog()` is only called inside the `code == "1"` branch after parsing, so an error code leaves the dialog up. I'll move it to the top of `onSuccess`. A test should check that load-more after a reload asks for page 2, and that the dialog closes on a non-success code.